The model builder interfaces, starting with LoginBindingModelBuilder, name every setter parameter p0 or p1. That tells a caller nothing: code completion, parameter hints and the Javadoc all show "id(long p0, long p1)" or "viewModel(LoginItem p0)". Anyone chaining calls has to open the model class to learn what each argument means.

Every parameter should carry a descriptive name that matches the base Epoxy model's setters, or the model property it sets. The same applies to the sibling builders for the conversation and forgot-password items, so the names are consistent across the project. Method signatures and behaviour must stay exactly as they are.

Today LoginBindingModelBuilder declares its full chainable surface with placeholder names. That covers the six id overloads, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride, and the model-specific setters viewModel, height and both forgotOnClick overloads. None of these names says what the value is. In id(CharSequence p0, long p1) you cannot tell which part is the key and which is the numeric id. In id(CharSequence p0, CharSequence... p1) nothing shows that the varargs are extra keys.

I'll rename rather than add Javadoc to each method, because the name is what surfaces at the call site. For the inherited setters I'll follow Epoxy's vocabulary: id for a single long, id1 and id2 for the pair, key for a CharSequence, otherKeys for the varargs, ids for the Number varargs. The rest become layoutRes, listener for the four lifecycle and visibility callbacks, and callback for spanSizeOverride. For the model-specific setters the parameter takes the property's own name: viewModel, height and forgotOnClick. Both forgotOnClick overloads can use the same name because their parameter types differ. Naming the long in id(CharSequence key, long id) "id" is legal Java even though it matches the method name.

Parameter names are not part of a Java method signature, so implementing classes and Java callers are unaffected. Implementations such as LoginBindingModel_ can keep whatever names they use. Kotlin callers cannot use named arguments against these Java interfaces, so a call such as "p0 = ..." cannot exist. Changing only names also means the existing comments stay true. These cover the "last call wins" note on the listener overloads and the note that viewModel, height and forgotOnClick fill the layout's three variables.

The same renaming has to go into the sibling builders so the project reads uniformly. These are ConversationPrivacyBindingModelBuilder, ConversationNewActionBindingModelBuilder and LoginForgotPasswordBindingModelBuilder, plus probably others like them. Where a builder already names a parameter well, like the existing id(long id) in the conversation builders, I keep it as is. Its clickListener overloads take the property name clickListener, in line with forgotOnClick here. Whatever produces these interfaces probably needs the same naming rule, or the p0 names will come back. That still needs a look.

Since behaviour doesn't change, the key check is that everything compiles, including any Kotlin callers. A cheap regression guard is a test that scans the builder interfaces for parameters named with the p-plus-digit pattern and fails if any remain. Reflection would only see real names if the build passes the parameters flag, so a source-level check is probably more reliable. I'd also pin the exact names for one builder, such as key and otherKeys on the varargs id overload, so the chosen vocabulary stays stable.